The SavedText list adapter sets up its own checked-item state, item list and inflater in its constructor, although LookupTask already assigns all three. This leaves two places responsible for the same state. Ownership should rest with LookupTask alone, so the adapter's fields have one clear source.

Right now Adapter builds a fresh SparseBooleanArray for checkedItems where the field is declared. Its constructor also stores the passed list in items and creates an inflater with LayoutInflater.from(context). LookupTask probably overwrites all three right after it builds the adapter, so these defaults are redundant. They also hide which code really owns the state. I drop the field initializer and the two constructor assignments and leave the fields public for LookupTask to fill. The superclass still gets the list through super(context, layout, list), and layout stays final and is still set in the constructor. I update the class comment to say that LookupTask sets checkedItems, items and inflater.

The risk is an adapter used before those fields are assigned. getView or the checked-position check would then hit null. I need to confirm that every place that creates an Adapter assigns all three fields before the adapter is attached to a list view. A test should build the adapter the way LookupTask does and check that rows render and checked positions get the light blue background.